The login test keeps its own private helper that runs LoginTask with a handler and waits for the result, either "ok" or the error message. The new tests for the main sales screen and for a table's comandas also need a logged-in operator before they can start. Copying that helper into each test class would duplicate it. The wanted outcome is for every Robolectric test to log in the same way through the shared test scenario code. LoginTest should keep checking the same messages and the same operator state.

Today LoginTest has a private method that builds a LoginTask with an anonymous HandlerListener. The listener stores "ok" in onSuccess and the exception message in onError. The method starts the task, waits with Cenario.espera until a result is set, and returns it. The operadorESenha test uses it to check each message: blank operator, missing password, unknown operator, wrong password, and the successful case. The successful case also asserts Global.OperadorAtual 1 and Global.OperadorPrivilegio 5. Because the helper is private, the upcoming Principal and ListaComandas tests can't reuse it.

The shared setup already lives in Cenario, which prepares the database and has espera and the activity helpers. So I'm moving the helper there unchanged as a public static login(operador, senha). LoginTest then calls Cenario.login, and its imports of LoginTask, HandlerListener and HandlerProgress go away. Those imports move to Cenario. The alternatives are a base test class or a copy in every test. Either one would spread the waiting logic around, and keeping it next to espera matches how the other scenario helpers are called.

The behaviour must stay exactly the same. The expected strings differ only in their final punctuation, "inválidos." for an unknown operator and "inválidos!" for a wrong password, and the test keeps asserting both. The case with a blank operator (" ") should still fail on the operator check before the password is looked at. After the successful login, the operator globals must still be 1 and 5. Separately, Cenario now also sets Global.NotificadorAcoes during prepara and changes the Parametro card bounds that it seeds. That belongs to the new screen tests, not to LoginTest, although the login assertions should still pass with that setup.